Several test helpers each hard-code the save file name "errors_188742974010.log". They delete it on their own and repeat the same frame, tap and find loops. If the name changes, the tests drift apart. The save file handling should live in one shared place that every test uses.

Today DesktopGameServices has its own public saveFile() that returns Gdx.files.local with the literal log name. start() and stop() each call saveFile().delete(). MyGameTest, MainScreenTest and Village repeat the same literal or keep their own helpers. The shared test bootstrap, GameBoot, is the natural owner: it already starts the headless game, and the other helpers depend on it. So I give GameBoot a saveFile() and a deleteSave(). DesktopGameServices then drops its saveFile() and the Gdx and FileHandle imports, and calls GameBoot.deleteSave() in both start() and stop().

Any caller of DesktopGameServices.saveFile() has to move to GameBoot.saveFile(). Village and the screen tests switch over at the same time. Behaviour stays the same: the file is still deleted before nextStart() and before the previous ServiceProvider instance is put back. A test such as MyGameTest's pause check should confirm that GameBoot.saveFile().exists() is false after a pause that comes before the loading frame.